The Google Classroom and Drive clients always talk to Google's production endpoints, so the cloud features (linking a classroom, backing up to Drive) cannot be exercised against a local test server. The clients should be pointable at a different root address through a system property, falling back to the normal Google address when nothing is set. This lets the cloud backup and classroom flows be tested end to end.

Right now every Classroom.Builder and Drive.Builder in this activity is built with only the transport, JSON factory, credential and application name, so the root URL is always the library default. That happens in two places: when an account is chosen and a new LinkClassroomTask is started, and in the setup that rebuilds classroomService and driveService from the saved account names. ManageClassroom builds its own Classroom client the same way and needs the same treatment. I'll read the root from System.getProperty("google.api.root", …) with Classroom.DEFAULT_ROOT_URL or Drive.DEFAULT_ROOT_URL as the fallback, so production behaviour stays the same when the property is absent. A system property is the least invasive hook: no new preferences or settings screen, and a test can set it before launching activities and clear it afterwards.

Any other place that constructs these clients would probably also need the override, which still needs a look. A test should start a loopback server, set the property, trigger an auto-backup on pause, and check the backup and settings files land under the expected Drive folder, with a second same-day backup replacing the file of the same name rather than duplicating it.